SessionRecord keeps a note's body under two names. It has a description field with setDescription and getDescription, and it also has getContent, which returns the same field. Callers mix the two, while the database column is called Content. The body should have one consistent name, content.

Today SessionRecord stores the body in a field called description, exposed through setDescription and getDescription. It also has a getContent accessor that returns that same description field. The database column the body maps to is "Content", so there are two names for one thing. A reader can't tell whether getContent and getDescription differ. I'll rename the field to content, rename the setter to setContent, and point getContent at the new field. I'm dropping getDescription rather than keeping it as a deprecated alias, because an alias would preserve exactly the ambiguity I'm trying to remove.

Every caller has to move over. DiaryEditActivity sets and shows the body, DiaryActivity uses it in search filtering, NoteDao fills it from the Content column, DatabaseHelper writes it in both row builders, and DiaryTest builds and checks notes. The class implements Serializable, so probably any serialized instances need a look, because the field name changes. The existing tests should still pin down that the body is saved, read back through getContent, and searched correctly.